The indicator adapters choose tab typefaces by passing bare integers, 0 and 1, to Typeface.defaultFromStyle. Readers have to rely on a comment to know which is normal and which is bold. The calls should say plainly which style they use, with no change in behaviour.

In RankIndicatorAdapter, onSelected calls Typeface.defaultFromStyle(0) and onDeselected calls defaultFromStyle(1). A comment above them explains that 0 means NORMAL and 1 means BOLD. GiftIndicatorAdapter does the same thing with the same kind of comment. The literals are correct, but nothing in the call itself tells you that. I want to use the framework's own Typeface.NORMAL and Typeface.BOLD constants, which hold those values. That way the calls read correctly without the comment and behave exactly as before. It looks odd that the selected tab goes to normal and the deselected one to bold. I am not touching that mapping here, because this is only a readability cleanup.

The same pattern probably shows up in the other adapters that are changing too, and they should all get the same treatment. Once the constants are in place, the comments could be trimmed. Text size, the #80ffffff and #BF8749 colours, alpha and indView visibility all stay as they are. If a test exists, it only needs to confirm that each callback still applies the same typeface style as before.